The injector factories in app.di2 implement an interface named rl.a_2.a_3 and override a method called a that returns rl.a_2. These names say nothing about their role. They should present themselves as standard dagger.android AndroidInjector factories so readers and callers can see what they are.

ProfileDeleteFragment_InjectorFactory implements rl.a_2.a_3, and its method a(Object) returns rl.a_2. The method casts the argument to ProfileDeleteFragment and calls Objects.requireNonNull on it. So a wrong type fails the cast and a null fails the null check. It then returns a new ProfileDeleteFragmentMembersInjector4 built from appComponent and module, and the fragment itself is never used. The shape matches AndroidInjector.Factory and its create method, but the unclear names hide that. I will switch the implemented interface to AndroidInjector.Factory, rename the override to create returning AndroidInjector, and import dagger.android.AndroidInjector. The body stays as it is.

Renaming only this class is not enough. The sibling factories (PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the rest) use the same interface and need the same rename. Whatever calls a(...) on these factories probably needs a look, and so does whether ProfileDeleteFragmentMembersInjector4 is declared as an AndroidInjector. A test should check three things: create returns a new injector on each call, a non-ProfileDeleteFragment argument throws ClassCastException, and null throws NullPointerException.